When a user starts a new search while the remote explorer is already showing search results, the new search is scoped to the search-results pseudo-folder instead of the real location the previous search covered. Starting a search from the results view should behave like starting it from the root. It should use the model's search path, or the whole remote tree when there is none, so that repeated searches return sensible results.

In handleCommand's search branch I take the remote model's current path as the scope. Only when that path isRoot do I fall back to remoteModel.getSearchPath(), or VirtualPath2.ROOT if that is null. After one search, the current path is the search-results path, which is not the root. So it passes through unchanged and becomes the scope of the next search. That is a meaningless folder to search in. The fix is to widen the fallback condition to include folder.isSearchPath(), so both the root and the results view resolve to the stored search path or ROOT. I could instead clear or reset the current path when searching, but that would touch navigation state elsewhere. A local condition keeps the scope rule in one place. I'll update the comment to say root or search results.

Separately, I'm renaming markDestroyed to destroy. The class implements Disposable, and destroy is probably the method that interface expects, so callers of markDestroyed need a look and an update. I'll also fix the two comments that mention the old name; the volatile destroyState semantics stay the same. A test should check that searching from the results view with a stored search path uses that path, and with none uses ROOT. Searching from a normal folder should still use that folder.